The app's interactor can report which hearing aids are connected and whose user id the uploads go under. It cannot say what the app has stored about a hearing aid program: its id, name, icon and place, or, for a personal program, how it was made (tags, recommendations, the personalisation run). It also cannot give the price point of the connected hearing aids, or find a program on a given hearing aid by its key. App features such as data collection and sharing need these facts. They must come from the store that matches the current mode, demo or normal. Otherwise each caller has to reach into the SDK's databases itself.

Today the interactor works only with device lists. `getUserIdOfFirstDevice` takes the first initialised device, falls back to the first known device, and otherwise returns a placeholder id. Program preferences and personalisation data live in separate databases, and each has a demo counterpart. Nothing on the interactor reaches them. A caller on the app side, probably the data-sharing code, would have to choose the right database for the current mode by hand.

I reuse `ProgramPreferencesDaoProvider` and `IpDataDaoProvider`. Each takes the sdk plus one supplier for the normal database and one for the demo database, so the mode decision stays in one place and I don't repeat it here. I hold both providers lazily and pass suppliers rather than database instances. That way nothing opens, and `dorneviaSdkComponent` is not read, when the interactor is built. The component is read through `!!`, so a caller who asks before the SDK component exists gets an exception. I think that is acceptable, because every caller already depends on an initialised SDK.

Lookups go by `program.derivedKey`. When no preferences are stored for a program, I return a fresh `ProgramPreferences` built from that derived key instead of null, so callers always have something to describe the program with. Personalisation data is different: only personal programs have it, so that lookup returns null when nothing is stored. I also add a second entry point for program preferences that simply delegates, for callers that use that name. The price-point accessor picks its device the same way as `getUserIdOfFirstDevice`, so the user id and the model in an upload refer to the same hearing aid. The by-key lookup searches only the given device's programs and returns null when the key is missing. The odd name of the personalisation lookup is unclear, but I keep it for the callers that expect it.

Alongside this, `IpSavedState` gains per-step convergence with an empty default, so personalisation data stored earlier should probably still load. A test should run in demo mode with two devices and check four things: stored program preferences come from the demo store, an unknown program yields a default keyed by its derived key, a non-personal program yields no personalisation data, and the model is present.